The add-friends tab on the friends page shows only its loading status: the list under it is never filled, so users see no search bar, no invite card, no friend requests, no suggested users and no invite list. The tab needs its real list back, with the page's enter-from and counts reaching the list's events, and a test that proves the list is there and complete.

Today AddFriendsFragment assembles only StatusPageFragment into R.id.statusContainer. Nothing builds the list content, so the page stays empty under its status view. AddFriendsPageFragment already exists and implements the friend-request, suggest-user and invite-friend hosts. It still refers to older packages and types (LoadingStatus, PageParams, chunkhost), so it has to move onto LoadState, FriendPageParams and the friendhost Chunk interface. That interface needs setHasPreviousChunk and dispatchState so the host can drive chunks without casting. BaseListChunk's hasPreviousChunk property probably becomes a getter plus an override of the setter.

I'll assemble AddFriendsPageFragment into R.id.listContainer ahead of the status assem, rather than rebuild the list inside this fragment. The page's shared ViewModel, keyed "assem_" plus its class name, gets pageParams set in onViewCreated so the child can read them for its event params. It also gets updateLoadingStatus and a reportShowOnce guard, so the show event fires only once per page. The layout probably needs R.id.listContainer, which still needs a look. The test will host the fragment in a Robolectric activity and check the PowerList under R.id.list: two headers (search bar and invite card), then three chunks in order, FriendRequestChunk, SuggestUserChunk and InviteFriendChunk.